With several devices connected, connection-state handling in AceFastCMDManager gets confused. A single remembered "previous state" is shared by all devices, so one device's transition is judged against another's. Each device's transitions should be tracked against that device's own previous state.

Today onDeviceStateChange ends by writing the incoming state into two places: the shared `formerState` field and `formerStateMap` keyed by `myBluetoothDevice.getMac()`. The doc comment even says the field is one value shared by all devices. So whenever code reads `formerState`, it sees whatever device reported last. With two devices interleaving events, a "was connected, now disconnected" check can fire or be skipped based on the wrong device. The per-MAC map already exists and is kept up to date at the same point, so the clean fix is to delete the shared field and make the map the only source. I won't keep the field "for convenience", because leaving it around invites exactly this misuse.

Every reader of `formerState` has to move to `formerStateMap.get(mac)`. That covers the branches inside onDeviceStateChange and possibly other classes, which I still need to check. A first event for a MAC returns null from the map, and each comparison must treat that as "no previous state". A test should drive two devices with interleaved state changes and check that each transition decision uses only that device's history, including the first-event case.